The screen navigation transitions (enter, exit, pop enter and pop exit) build their slide and fade animations through the compiler-generated default-argument helpers of the Compose animation API, such as `tween$default`, `fadeIn$default` and `fadeOut$default`. Those helpers probably cannot be called from Java source, so this class does not build against the real Compose libraries. I want all four transitions to call the public animation functions directly. They must keep exactly the same motion the app has now: the same duration, no delay, the same easing, and fades running fully from or to transparent.

Each of the four transition lambdas builds a `FiniteAnimationSpec` for the slide with `AnimationSpecKt.tween$default(ANIMATION_DURATION, 0, null, 6, null)`. It pairs that slide with a matching horizontal offset function and then adds a fade. The fade uses a second tween built the same way and goes through `fadeIn$default` or `fadeOut$default` with a placeholder `0.0F` and a mask of 2. The mask 6 on tween marks the delay and easing arguments as "use the default", and the mask 2 on the fades does the same for the alpha argument. These are synthetic bridge methods, which Java source probably cannot reference, so the calls have to go to the real entry points with every argument filled in.

To keep the behaviour unchanged, I need the values those defaults resolve to. Compose's `tween` defaults its delay to 0 and its easing to `FastOutSlowInEasing`. `fadeIn` defaults `initialAlpha` to 0, and `fadeOut` defaults `targetAlpha` to 0. So the direct calls become `tween(ANIMATION_DURATION, 0, EasingKt.getFastOutSlowInEasing())`, with `getFastOutSlowInEasing()` being the Java-side getter for the Kotlin top-level property. The fades become `fadeIn(..., 0.0F)` and `fadeOut(..., 0.0F)`. The `0.0F` that already appears in the old calls happens to match the default, but it was only a placeholder that the mask told the helper to ignore. From now on it is the real value.

I could have collapsed the slide and fade onto one shared spec, or pulled the easing into a field. I am keeping the current structure instead. The comment in the enter transition says the tween is deliberately built twice with the same duration so both parts end together, and that still holds. A shared spec object would also work, but it changes more than this task needs. I am writing the easing class name out in full so the imports do not have to change. A later tidy-up could import `EasingKt` instead.

The slide offset references do not change: `enterSlideOffset`, `exitSlideOffset`, `popEnterSlideOffset` and `popExitSlideOffset`. The pairing of slide-in with fade-in and slide-out with fade-out also stays as it is. Duration still comes from `ANIMATION_DURATION` in every call. The local type is the raw `FiniteAnimationSpec`, while `tween` returns a `TweenSpec`, which implements that interface, so the assignment still holds. The only assumption I am relying on is the library's default easing. If the Compose version in use defines a different default for `tween`, then spelling out `FastOutSlowInEasing` would change the motion, so I should check that against the dependency version.

The other lambdas in this class, such as the offset functions themselves, do not go through `$default` helpers, so they need nothing. Other classes in the module that still call synthetic default helpers or unresolved types will need the same treatment. That is a separate job, so I will just note it and look through the rest of the module.

A unit test should build each of the four transitions and check several things. Each slide and each fade should carry a `TweenSpec` with `durationMillis` equal to `ANIMATION_DURATION`, a delay of 0 and `FastOutSlowInEasing` as its easing. The fade-ins should start at alpha 0 and the fade-outs should end at alpha 0. Enter and pop-enter should be slides in, and exit and pop-exit should be slides out, each with the right offset function. Inspecting `EnterTransition`/`ExitTransition` internals may be awkward, so a screenshot or UI test of a navigation step could also confirm that the motion looks unchanged.